The keyboard's delete keys misbehave in three ways. With text selected, backspace or forward delete removes only a single character and leaves the rest of the selection in place. Deleting an emoji next to the cursor takes several presses and can leave a broken half-character behind. The selection toggle key moves the cursor right without extending the selection, because the editor never sees shift as held. A selection should disappear in one press, an emoji should go in one press, and the select key should grow the selection by a character.

In KeyActionHandler the "delete" action ignores any selection. It calls deleteSurroundingText(1, 0) for "before" and for any unrecognized or null value, and deleteSurroundingText(0, 1) for "after". That call counts UTF-16 units, so an emoji stored as a surrogate pair loses half of itself per press. For the delete case I first check ic.getSelectedText(0). If it returns a non-empty selection I commit an empty string, the same approach deleteSelection in the service already uses. Otherwise I switch to deleteSurroundingTextInCodePoints, which keeps the before/after/default split but removes whole code points. A complex emoji sequence made of several code points could still need more than one press. That is fine for the cases I'm targeting.

handleToggleSelection currently sends DPAD_RIGHT down and up with META_SHIFT_ON set. The editor apparently reads shift from a pressed SHIFT key and not from the event's meta flags, so the cursor just moves. I'll send a KEYCODE_SHIFT_LEFT down before the arrow and a SHIFT_LEFT up after it. That is cheaper than reading the cursor position and calling setSelection myself.

The service's deleteSelection should also delete by code point, so both delete paths behave the same. Tests should cover these cases. Backspace on "hello world" with 6..11 selected leaves "hello ". Backspace after "😀👍" leaves "😀". Forward delete at position 0 then empties the field. The select key on "abc" at position 0 gives a selection of 0 to 1.